In the range dialog, the button handling reads backwards. The field named `cancelButton` applies the entered range, `okButton` dismisses, and `closeButton` resets the values. I want names that match what each button does, so the wiring can be read and maintained without guessing. Nothing the user sees should change.

Today both `DialogLauncher` and `SingleWaveFragment` attach `DialogConfirmListener` to `cancelButton` and `DismissDialogListener` to `okButton`. `ResetRangeClickListener` goes on `closeButton`. The `DurationDialogBinding` constructor takes `buttonOK` first and `buttonCancel` second. Its doc comment says OK comes before cancel here, unlike `DialogBinding`. The wiring probably only works because the names are crossed in the constructor, so anyone reading the listener setup sees cancel confirming.

I could swap only the listener assignments, but that would move confirm onto the other physical view and change behaviour. Instead I swap the constructor's first two parameter positions, so the view in the first slot becomes `cancelButton` and the second becomes `okButton`. I also move the listeners to match, and rename `closeButton`/`buttonClose` to `resetButton`/`buttonReset`. Each view then keeps its listener, provided the callers still pass the views in the same order, which I still need to check. I also need to update the doc comment and both call sites. A test should check that tapping OK applies the range, cancel dismisses, and reset restores the range fields.